The "copy" row in the post "more" bottom sheet is wired to an opaque click handler borrowed from an unrelated SDK's dialog package. I want it to share the post's link with the post image, close the sheet, and do nothing when there is no post. It should live in our own code so it can be read and maintained. BundleBuilder also needs to be imported from its current package.

Right now MoreBottomSheetFragment hands the copy row a `com.linecorp.linesdk.dialog.internal.a_2(postData, string, this, 1)`. That is a LINE SDK internal class, and its trailing `1` picks one branch of some multi-purpose listener. Nobody can tell from this call site what tapping "copy" does, and the feature depends on another library's internals. Still, the behaviour we want is clear. If `postData` is non-null, call `AppUtilsKt.shareShortLink` with the post image, `DynamicLinkType.Post`, the post id and the VP id string, using the same defaults as the detail header's copy-link button. In every case, dismiss the fragment afterwards.

I'll give this its own small listener class in app.home2 instead of an anonymous lambda. That matches how `PostActionClickListener` is already used for the neighbouring rows. The null-post case has to dismiss without sharing. BundleBuilder has moved to app.util, so this import and the other callers' imports need updating. The `f_2` close listener still needs a look later. A test should check that sharing is skipped and the sheet still dismisses when `postData` is null.